The discount "save up to" text in the variant helpers no longer builds against the current discount model, where the percentage check is exposed as a function and not as a property. It should compile again, with the same output for percentage and fixed-amount discounts.

Inside the `discount?.run` block, the helper picks between two outputs. When the discount is not constant and is a percentage, it rounds `discountAmount` and formats it through `StringUtils.formatValue` with `PERCENT`. When it is not constant and not a percentage, it formats the amount through `currency?.parseDouble`, which passes null into the template if there is no currency. Both branches read `isDiscountPercentage` as a property. The discount model has probably moved to camelCase constructor parameters and now offers `isDiscountPercentage()` as a function, so the property reads no longer resolve. The other discount helper, `getDiscountInfoText`, hits the same break.

The smallest fix is to call `isDiscountPercentage()` in both branches and leave the branch logic, the rounding, the null-currency path and the constant case, which returns nothing from this block, as they are. I don't want to reintroduce a property on the model just to keep old call sites working. Other callers of the old property, and of the renamed `name`/`value`/`format` parameters, still need a look. A test should check that a non-constant percentage of 12.6 gives the percent text for 13, that a fixed amount with a null currency passes null into the template, and that a constant discount gives no text from this block.